The shared name-key lists used for map label localization are being reorganised so they are reached through one shared instance of `NameKeys` rather than directly on the type. The label localizer in `MapLabelLocalizer` still reaches them the old way, so it no longer lines up with how `NameKeys` exposes them. Please bring the localizer in line. Every language must keep resolving to exactly the same keys as today: the device-locale fallback, the case-insensitive explicit codes, Thai only by explicit request, and the default keys for anything unrecognised. Users must see no difference in which label language appears.

The language-resolution method in `MapLabelLocalizer` has two paths. When `language` is null or empty it reads `Locale.getDefault()` and switches on the locale's language. "zh" is split by country: "CN" gets simplified Chinese and any other country gets traditional. Eight other language codes map to their own key lists, and anything else gets `defaultNameKeys`. When a language is given, it is compared whole and case-insensitively against "en", "zh-Hans", "zh-Hant", "ja", "ko", "ar", "fil", "id", "th", "pt" and "vi". Anything that does not match falls through to the defaults. So "zh-hans" works, while "en-US" and "zh_Hans" do not. Thai is reachable only through this explicit branch. In every case the chosen list goes through `toExpressions`.

Each branch reads its list as a member of `NameKeys` itself, such as `NameKeys.englishNameKeys`. The lists are moving so they are reached through a single `INSTANCE` of `NameKeys`, and that old access no longer fits. This is probably so that all callers, Kotlin or otherwise, go through the same shared object in the same way. The fix for this file is to qualify every read with `NameKeys.INSTANCE`. That covers both switch arms and the two default returns, which gives twelve distinct lists read in more places than that.

I could hoist `NameKeys.INSTANCE` into a local value at the top of the method, or add an import alias, and keep each line shorter. I prefer writing the full qualifier at every use. Each line then says exactly where its keys come from, a search for `NameKeys.INSTANCE` finds every consumer, and the structure of both `when` blocks stays intact, so a reader can compare branches line by line. Changing the matching logic is not part of this work. The comment about whole-match, case-insensitive codes and Thai reachability stays accurate, so it stays as is.

Behaviour should be identical, so the edge cases to keep in mind are the existing ones. Null and empty input both take the locale path. A "zh" locale with no country, or with "TW" or "HK", gets traditional Chinese. An unknown locale language returns defaults rather than falling into the explicit branch. A Thai device locale with no explicit language gets defaults, not Thai. I must not drop or reorder any arm while editing so many near-identical lines. A mistyped property would fail to compile, but a list wired to the wrong code would compile silently, and that is the real risk.

Other code that reads these lists, such as other localizers, samples or tests, probably needs the same qualification. I still need to search the project for direct `NameKeys.` member access. I also need to confirm that `INSTANCE` exposes every property this method uses, including `thaiNameKeys` and `defaultNameKeys`, under the same names.

A test should pin the mapping, not the access style. For each explicit code it should check that the expression passed to the map matches the expected list. It should check that "ZH-HANS" and "zh-hant" still select the right Chinese scripts, and that "en-US" and "zh_Hans" yield defaults. With a forced default locale, it should check "zh" with and without "CN", and that "th" as a locale yields defaults while "th" as an explicit argument yields Thai keys. Null and empty input should behave the same.